The fragments in the evaluation workflow each build the "iroute" progress string in saveData, but each names the Gson output differently: token, r, key, string, array. Some names are misleading, and token and key suggest a credential or a map key. Use one consistent, descriptive name everywhere so the shared logic reads the same.

In CarConfigInfoFragment's saveData fallback branch, I build a 15-slot int array with iroute[PAGE_INDEX] = 1. Gson serialises it, and the JSON is stored in a local called token. I strip the brackets with substring(1, length-1) for the log line and for map.put("iroute", ...). The logic is fine, but "token" suggests an auth token, and the sibling fragments use r, key, string or array for the same value. Anyone comparing the fragments has to re-read each one to see that they do the same thing.

I rename the local to irouteJson here and in the other fragments. TakeCarPhotoFragment's temp array becomes iroute, matching the rest. I considered pulling the serialise-and-strip into a shared helper, but I keep this to a pure rename so behaviour cannot shift. The value sent, the log text, the array size and the index all stay the same. Nothing new needs a test. Existing saveData behaviour should still send "iroute" with the brackets removed.